The home screen is getting more tabs (favourites, mail, my info), and these need to show a person's age and how long ago something happened, such as when a message arrived. Today the shared date helpers can only turn a timestamp into milliseconds, so each screen would have to do its own date arithmetic. Also, a missing date (null) crashes instead of being treated like bad text. I want one shared way to get full years from a "yyyy-MM-dd" birthday and a short relative time in Chinese, both tolerating empty or malformed input.

Right now `parseTimeMillis` parses "yyyy-MM-dd HH:mm:ss" and returns 0 only on `ParseException`. A null text makes `SimpleDateFormat.parse` throw something other than `ParseException`, and that escapes to the caller. The new tabs will probably feed it fields that may be absent, so I am widening the catch to `Exception`. Then 0 covers every unusable input, and the `ParseException` import can go.

For age I use `Calendar` rather than dividing elapsed milliseconds by a year length, which drifts with leap years near a birthday. I take the difference in years and subtract one if today's month and day come before the birth month and day. Packing each into `month * 100 + day` makes that a single comparison. Input that is null or malformed returns 0, matching the convention above.

For the relative time I reuse `parseTimeMillis` and return an empty string when it gives 0, so a row just shows nothing. I clamp the elapsed time at zero so a clock skewed into the future reads "刚刚" rather than a negative count. Then I pick the largest whole unit: under one minute is "刚刚", under 60 minutes gives minutes, under 24*60 gives hours, and anything longer gives days.

Tests should cover a birthday today, one tomorrow, null and garbage input, and 59 minutes versus exactly one hour. They should also check the 24-hour boundary and a future timestamp.